Saving an auto-volume scheme next to the global shared one fails with "不能存在一条以上的全局共享数据" even when the scheme is not shared. The same kind of wrong error comes up for private and allocated schemes. Only a second global scheme should be refused. The other strategy checks should apply only to schemes of that same strategy.

Right now the validator looks for any other global-share candidate, taken from curAllShareList plus the stored schAllShare schemes. If it finds one with a different id, it adds the error to the entity being validated, whatever that entity's own ctrlstrategy is. The VAR_7 private check and the fpDataList allocated check have the same flaw. They count other matching schemes but never ask whether the entity being validated is itself VAR_7 or allocated. So any enabled scheme sitting beside a global one is refused. I'll put a guard at the front of each condition: the entity's own ctrlstrategy has to be VAR_5, VAR_7, or in fpDataList. I'm keeping the existing counting logic and the id comparison as they are, so an entity still never clashes with itself or its saved copy.

The form-plugin test currently expects the refusal message at line 18. That step involves a non-shared enabled scheme, so the test should now expect no message there, with the disabled scheme still kept. The test should then add a second enabled global scheme and assert that it is refused with the global-share message, at line 26.